The activity classes in this Android app are full of explicit casts on every findViewById call: toolbar, drawer layout, navigation view, bottom navigation and the WebView. The platform and support library now infer the view type from the assigned variable, so these casts are redundant. They clutter the setup code, and the IDE flags each one as a redundant-cast warning, which buries the warnings that matter. The wanted outcome is the same lookups, written without the casts, across the transactions screen and the sibling activities. Runtime behaviour must stay exactly as it is.

In this activity, onCreate looks up the Toolbar, the DrawerLayout, the NavigationView and the BottomNavigationView with findViewById, and each result is wrapped in an explicit cast. The bottom navigation lookup even spills its cast across two lines. loadWeb casts the WebView for R.id.web_view11 into the transactions field. onBackPressed and the navigation item handler each cast the DrawerLayout again before closing it. None of these casts does anything. With a generic findViewById, the type is inferred from the target, whether that is a local variable or a field. The casts are leftovers from the older View-returning style. That only holds if the compile SDK and support library provide the generic signature, which the project probably already targets. I want to confirm the build config before relying on it.

The fix is simply to drop each cast and keep the lookup and its assignment target as they are. I am not switching to view binding or caching the drawer in a field, even though three methods look up the same drawer_layout. That would change the structure beyond a warning cleanup and widen the review. A mismatched layout ID still fails at runtime with a ClassCastException, just as it does now. The place it is thrown stays the same, so nothing is lost.

The same pattern appears in Features, Pesapalmonth and Paypalyearly, and probably in other activities too, so I am changing them in the same pass to keep the code consistent. Their comments and control flow stay as they are. There is no logic to pin down with a new test. What matters is that the project compiles and that opening each screen, toggling the drawer, pressing back and choosing drawer items all behave as before.